When a pull-to-refresh on the "comments on me" list fails, for example because the session has expired, the refresh spinner never goes away and the list looks stuck. A failed request should end the refresh just as a successful one does. Other list screens have the same need.

Right now CommentMeListCallback, a ProgressDialogCallback, only calls activity.listView.onRefreshComplete() in onResponse, after it adds the returned MyDiscussBean items to activity.comments and hands them to the adapter. It has no override for onError. So when the request fails, the header stays shown because nothing ends the refresh. I'll override onError(boolean, Call, Response, Exception), call super first so the base class error handling still runs (probably the progress dialog dismissal and any message), then call onRefreshComplete(). That needs an import of okhttp3.Call. The sibling list callbacks share this gap, so they each get the same override.

Doing it per callback fits the current structure, where each callback already ends its own list's refresh in onResponse. A test should log in, open the screen, clear the backend sessions so the next pull fails, pull the list down, check that the header is shown, and then wait until it is hidden.